In CarManagerAdapter, the holder field for the row's delete icon is named imageViewStatus, but it is bound to iv_delete and only fires the delete callback. The name suggests a status indicator and misleads anyone reading or editing the delete handling. The field name should say what the view does, with no change in behaviour.

Right now CarHolder has a field imageViewStatus that is assigned from R.id.iv_delete. In onBindViewHolder, its click listener is what triggers delete, and the comment there says only the icon triggers delete, not the whole row. Nothing about the view marks status, so the name is simply wrong and makes the click wiring harder to follow. I'll rename it to imageViewDelete in the holder declaration, in the findViewById assignment and in the setOnClickListener call. Because it is a package-private field of an inner class, the references to it are probably all in this file, but I still need to search the project for any other use of imageViewStatus before assuming that.

This fits with the other naming cleanups being made alongside it. Examples include isNotNull becoming matched in CarListAdapter and radiusPlus2 becoming radiusPlus1 in FastBlurUtil. I'm deliberately not touching the layout id or the listener logic. Behaviour does not change, so a compile plus a quick check that tapping the icon still calls the delete callback with the right position is enough.